Calling displayNum a second time on a number text that is already shown attaches it to its parent again, so the same node appears twice among the parent's children. Redisplaying a number should only update the number and position, leaving one entry.

The test already checks that after the first display the text's parent is home and that the digit shows the expected image and frame. What it never checks is a repeat call. I suspect displayNum adds the TextAlast node to the parent unconditionally each time, which probably explains the duplicate nodes. The duplicates are doubled drawing and updates of the same object, and it also makes the scene dump misleading. Other tests are starting to count single occurrences of ColorLayer and kinmono for the same reason.

The fix I have in mind is for displayNum to attach the node only when it has no parent yet, and otherwise just rebuild the digits and reposition. Removing and re-adding on every call would also avoid duplicates, but it would reset z-order and probably fire exit/enter handling and stop running actions. That is heavier than needed. I still need to check what should happen if the parent passed differs from the current one.

The test pins this down with a second call, displayNum(4, CGPoint.ccp(120, 100)), followed by a Collections.frequency check that home's children contain the text exactly once.